On the home screen, an enterprise that has been granted business allocation (业务配资) and taps that entry should get a popup titled 业务配资 in which it chooses the kind of business. Picking futures should open the business list titled 采购期货 with the allocation's type codes, so that the list shows allocation business and not agent purchase business. This needs a test.

The allocation entry on the home screen is probably handled like the agent purchase entry, and the two share the choice popup. Its futures row has to hand the business list the allocation's own codes. The agent purchase flow uses type 2 for futures, while allocation futures must carry type 1. If the handler copies the agent purchase values, or skips the choice for a granted enterprise, the user lands on the wrong list. I still need to look at how IndexActivity decides between the certification or apply steps and the choice popup for ll_business_allocation. The popup's title should read 业务配资 and not the agent purchase title. The extras for its rows must come from the allocation mapping.

The test uses the existing ApplyScreens helpers with an account that is seeded as an enterprise granted allocation. That fixture may need to be added elsewhere. The test taps ll_business_allocation and checks the popup's tv_title. It then taps ll_futures and checks the next started activity: BusinessListActivity, "type" 1, "intent_applytype" 2 and "title" 采购期货. The intent extras are the real contract between the two screens, so the test pins them directly. A comment notes the type 2 used by agent purchase, so the difference reads as deliberate and nobody changes one value to match the other.